The customer selector API service does not build cleanly: it uses the customer selector Retrofit interface without importing it. Its two list calls also promise streams of possibly-null Customer and AllCustomer, which RxJava 2 never emits. Callers end up with needless null handling, so the types should say non-null.

The service wraps a `CustomerSelectorApi`. `getMyCustomerList` sends its params as a map. `getAllCompanyList` sends them through `createRequestBody`. Both then `flatMap` each response through `convert`. The interface lives in the `company.service` package, and this file does not import it, so the constructor type does not resolve. I add the import rather than moving code, because the interface's location is fine. The return types are `Observable<Customer?>` and `Observable<AllCustomer?>`. An RxJava 2 `Observable` cannot carry null, so the `?` only forces Kotlin callers into `?.` or `!!` for nothing. I make both non-null.

The risk is `convert` in `BaseApiService`. I still need to check its signature. If it is declared as returning a nullable item type, the `flatMap` result will not match, and that needs tightening too. I also need to see how it treats a response whose data is empty. It probably errors rather than emitting null, but that needs a look. Kotlin callers that used `?.` or `!!` on these results should be simplified. A test should pin down that a successful response emits the model itself through each call.